Tidy up a few readability nits in the HTTP handler and storage helpers. Success checks currently compare response codes against a bare 200. Free-space helpers also store a result in a local variable only to return it. The code should read clearly without changing behaviour.

The multipart POST handler tests the connection's response code against the literal 200 before reading the input stream and the Set-Cookie headers. HttpURLConnection already defines HTTP_OK for that value. Using the constant says "success" directly and lines up with the other handlers. The byte-data POST handler and the GET handler make the same literal comparison, so I give them the same treatment to keep the three consistent. I am not touching the control flow or the handling of non-200 responses.

The free-memory helper here, and the one in CacheUtil, compute (availableBlocks * blockSize) / (1024 * 1024) into a local variable and then return it. I return the expression directly instead. The arithmetic stays in long, so the overflow note in the comments still holds, and rounding down to whole MiB is unchanged. Tests only need to confirm the results are identical: a 200 response still takes the success path, and the same block counts give the same MiB value.